The "should this coupon or gift be downloaded first?" decision is currently asked through three different helpers: CouponDownloadHelper, GiftDownloadUtils, and DownloadChecker, plus a bare shouldDownload call in the gift detail page. The coupon adapter, gift adapter, coupon detail and gift detail screens should all ask the item itself. That way the download-versus-collect rule reads the same everywhere and lives in one obvious place.

In CouponAdapter the download check runs in three places. The first is the progress branch, which needs a download record whose status is downloading, -5 or -2. The second is the label chain, after the expired and out-of-stock cases. The third is the click handler, which picks action type 1 for download or 2 for collect. The first two call CouponDownloadHelper.shouldDownload(item, context), and the third calls CouponDownloadHelper.shouldDownload(item, itemView.context). The other screens do the same job through GiftDownloadUtils, DownloadChecker or an unqualified shouldDownload. Having four names for one rule makes it easy for a screen to drift. I am moving every call site to a member-style item.shouldDownload(context) on Coupon and GiftItem.

I am not standardising on one of the existing helpers, because each is tied to one caller's vocabulary. A call on the item also reads naturally at every site. I still need to check where the new entry point is defined. It could be an extension or a member, and it must be visible to CouponAdapter and the other screens. I also need to decide whether the old helpers are removed or kept delegating.

The shape of each condition stays the same, including the taskInfo != null guard and the -5/-2 checks. The logic behind the old helpers probably carries over, but I need to confirm it. A test should show that the new call gives the same answer as the old helper for each case it handled, including a null context.